A folder's stored "used storage" figure, as reported by the folder info API, goes wrong after some file operations. Deleted entries are stored with size zero. Overwriting a file or changing its tags also does not record what the entry weighed before. Renames, moves, deletes, re-uploads and tag edits should all leave the reported size equal to the bytes actually present, so quota and usage displays stay correct.

Today FileInfoFactory.unmarshallDeletedFile always builds a non-directory FileInfo with size 0, whatever the file weighed. The path that turns an existing FileInfo into a deleted one passes nothing about size, and neither does Folder's helper that marks a known entry deleted. So the deleted record loses the last size. Any accounting that subtracts the old size from the stored total has nothing to subtract, and the folder usage never drops back. I want the deleted entry to keep the size it had last. I'll add an overload that takes a size. The old signature stays and delegates with 0, so existing callers still compile. The FileInfo-based path and Folder's delete helper then pass the known size. Directories still go through DirectoryInfo with no size.

The same accounting probably depends on previousSize. When an upload replaces a live file, the new FileInfo should carry the prior size. A deleted predecessor should not count, since its bytes are probably already gone from the total. A tag change stores an entry of identical size, so setting previousSize to that size makes it add nothing. That means setPreviousSize has to become public so Folder can call it. For the test, I'll upload "hello", then overwrite it with "hi", then set a tag. The folder info should report size 2. After the rename, move and delete, it should report 0.